Mobs that use the facing-target logic in FacingTargetaProcedure turn the wrong way. When the target sits across the 180/-180 yaw seam, the mob spins almost a full circle instead of turning the short way. Its head also tilts up when the target is below and down when it is above. Mobs should turn toward their target by the shortest direction and pitch correctly toward it, so they look natural while tracking.

Today the procedure computes newYaw from atan2(dZ, dX) minus 90. It takes the raw difference from entity.m_146908_(), and its sign picks the turn direction, with no wrapping. So a mob at 170 with a target at -170 turns through 340 degrees instead of 20. The existing comment even admits the long way around. Pitch has two problems. The horizontal leg for atan2 uses the full 3D distance including dY, which flattens the angle. The sign is also inverted, because Minecraft pitch is negative when looking up. The fix is to use only dX and dZ for the horizontal distance and to negate the atan2 result.

For yaw, I plan to wrap the difference into -180..180 with Mth's degree-wrapping helper, m_14177_. I'll store the result once and use it for both the threshold check and the signum, so the two can't disagree. The alternative is to normalise newYaw and the current yaw separately, but that still leaves the seam problem, so wrapping the difference is the right choice. Pitch needs no wrapping because it stays within ±90. A test should cover a yaw of 170 with a target at -170: the yaw should step positive by rotationSpeed. It should also check that a target directly above drives pitch negative, and that differences within 1 degree cause no movement.